Several Robolectric screen tests tap a map marker by copying the same block: project the marker position to a screen point, then dispatch a down and up touch event to the map view. Some copies then idle the main looper and some do not. I want one shared way to tap a map at a position, so the map tests behave alike and stay short.

In this forecast test, the arrive-station check finds the first screen marker and converts its LatLng to a Point with the AMap projection. It then builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis() and dispatches them to the MapView, and relies on Backend.await to wait for the "arriveStationDialog" fragment. The traffic station, monitor, water warn, order and army tests repeat this sequence. Most of them idle the main looper afterwards, but this one and the order test do not. I am putting the sequence in a small MapTap utility in the testing package, next to Backend. Its tap(MapView, LatLng) takes the position rather than the Marker, because the order test taps an area's position, and it always idles the main looper at the end. The per-class private tap helpers become one-line calls to it.

Here the call replaces the projection and dispatch lines, and the Point, SystemClock and MotionEvent imports go. The added idle should be harmless before Backend.await, which still waits for the dialog, though it is worth confirming that no posted work changes the dialog's state. The looper and Robolectric shadow imports are probably still used elsewhere in the class, so that needs a look before removing anything more. The existing test should pin the same behaviour: after the tap, the dialog appears and its tv_address reads "湖北省武汉市江夏区".